The action behind the diary's delete-craving icon is named CravingInsertAction, and its method is insertCraving, although it actually deletes the craving. Rename it to CravingDeleteAction / deleteCraving everywhere so the name says what it does. Readers and callers are misled today.

CravingInsertAction runs under SafeRunner on appScope and passes mode 0 to the callable. Its own doc admits it deletes the craving "despite the name". The coroutine resume frame, HelperCallContinuation, is typed to that class. Its invokeSuspend stores the result and sets the sign bit on label so the suspend method knows it is being resumed. It then calls source.insertCraving(null, this). Because this frame is tied to the class and method names, it has to follow the rename. I retype the source field and the constructor to CravingDeleteAction, call deleteCraving, and update the doc and comment. The label and result handling stays exactly as it is.

I am renaming rather than adding a new delete action alongside, because the behaviour is already correct and only the name is wrong. Everything else that refers to the class has to change too. That includes the view model constructor parameter, which I'll call deleteCraving, the ViewModelFactory wiring, the CravingSaveAction doc, and the CravingTest. The test should still show that runCatching on the renamed action returns no Result.Failure.